ValueSupplier still builds and reads messages through short, unclear names: que for the message builder, and quj, quh and qul for the extension descriptor, the extendable message and the static helper. The calls are just as opaque. b checks an extension, and d and b are used both as fields and as methods. Anyone tracing how a payload or a VideoInfo extension is produced has to guess what each call means. Neighbouring classes are moving to descriptive protobuf-lite names. This file should read the same way, and it must behave exactly as it does today.

Today ValueSupplier switches on kind. Cases 0, 1 and 2 each create a builder from FrameData.DEFAULT_INSTANCE.createBuilder() and fill an edit action with a Long, a String or a Boolean payload. Then they hand the builder to ActionProtoHelper.build. The builder's declared type is que. Case 19 casts value to quh and takes an extension descriptor from qul.checkIsLite(VideoInfoData.extension). It calls b on the message, tests whether the field set l contains the descriptor's d, and reads the stored entry. A null entry gives the extension's b, and any other entry goes through d(stored). The same letters name both a field and a method, which makes the code hard to follow.

This is purely a naming problem. Other classes that use these same types are being moved to GeneratedMessageLiteBuilder, ExtendableMessage, GeneratedExtension and GeneratedMessageLite. Their members become verifyExtensionContainingType, descriptor, defaultValue and fromFieldSetType. I'll use the same names here so a reader sees one vocabulary across the codebase. I could rename only the local variables and keep the types, but that leaves the confusing calls in place, so I'm renaming the types and members themselves. The renames have to line up exactly with the other files, or nothing compiles.

The field-set reference l on the extendable message stays as it is. The other classes keep it too, and renaming it belongs to a separate step. The contains and get calls on it also stay unchanged. BaseVisualElementLogger calls hasField and getField on l, so it is worth a look at which names l's type really exposes. The comments about behaviour stay accurate and need no edits. Integer and Double payloads are narrowed through Number. A null String or Boolean throws NullPointerException before the message is filled in. An absent extension returns Optional.empty(). A present but null entry gives the default value wrapped in a VideoInfo.

Other things have to change in step with this. The type declarations and their members need the new names. Every other caller of que, quh, quj and qul must move at the same moment, and some of those are probably in files I haven't touched yet. The remaining cases in this switch still need checking for leftover short names. The cast in case 19 now goes to ExtendableMessage. It keeps the same runtime behaviour as long as ExtendableMessage is the same class under a new name.

Tests should pin down the existing behaviour rather than the names. Cases 0 to 2 should produce the same payloads, including 7L from Integer 7 and 2L from Double 2.9. A null String or Boolean should still throw NullPointerException. Case 19 should return empty when the extension is absent, the default VideoInfo when the entry is null, and the converted value otherwise. The project compiling cleanly is the main check that the rename is complete.